The login screen misbehaves in several failure cases. If the token exchange answers with no body (for example a 503), the task fails on a null body instead of showing the token-specific connection error. If authorization fails with neither a customer message nor a result message, the error message can end up null. A login image file that exists but cannot be decoded is passed on as a null bitmap. Leaving the screen while a login is running can leave its progress dialog open. Each failure should end in its proper message or quietly keep the default, with nothing left behind.

In the login task, after `ApiRequests.requestToken` I call `respTokenResponse.body().getAccessToken()` directly. On an error status such as 503, Retrofit probably leaves the body null, so that call fails instead of returning `CODIGO_ERROR_TOKEN_APP`. I'll check `body()` for null first, so a missing body takes the same path as a missing access token. In the authorize failure branch, `errorMessage` falls back to `getResult().getMessage()` when the customer message is empty. That value is not wrapped like the customer message, so it can be null. I'll pass it through `CommonUtils.toStringOrEmpty` too. What happens downstream with an empty message still needs a look, but it should not crash.

`loadBackgroundImage` only checks that the file exists. `BitmapFactory.decodeFile` returns null for a corrupt or non-image file rather than throwing, so the catch never fires and `setImageBitmap(null)` clears the image. The comment already promises that a decode failure keeps the layout's default, so I'll apply the bitmap only when it is non-null, and reword the comment to say that.

In `onDestroy` I cancel an unfinished `loginTask`. A cancelled AsyncTask never reaches `onPostExecute`, which is where the progress dialog would normally close, so the dialog would stay attached to a destroyed activity. I'll dismiss `progressDialog` right after cancelling, guarded against null. I'll keep it inside the existing try block so any error is only logged, like the cancel.

The test should start with the stored authorize response and app token cleared. It should then answer Authorize with `Success:false` and no messages and expect the `mensaje_error_conexion` toast. Next it should answer Token with 503 and an empty body and expect the `mensaje_error_conexion_token_app` toast. Both times no activity should be started.